Creating an account with Facebook fails or sends a malformed request when the user's first name, last name or email contains characters such as &, < or >, because these values go straight into the XML request body. Names and emails with such characters should be sent intact and the request should stay well-formed.

The AsyncTask builds the createAccountWithFB request XML by concatenating params straight into element tags. firstName, lastName and email come from user or Facebook profile data, so something like "O'Brien & Co" or an ampersand in a name produces a body the service can't parse. The other fields (fbId, status, schoolId, groupId, roleType) look like ids or codes. I'll leave those alone, though they probably still need a look if any can carry free text.

I'll add a small private static helper that returns null for null input and otherwise calls Android's TextUtils.htmlEncode. That covers &, <, >, quotes and apostrophes, and it saves me from a hand-written replace chain that could get the order wrong and double-escape &. Null still concatenates to "null" as before, so that behavior stays the same. A test should check that a name with & and < comes out as &amp; and &lt; in the body, that a plain name is unchanged, and that null input gives null rather than throwing.